Callers of the preference factory reach each preferences group through getter calls such as getDebugPreferences(), getLanguagePreferences() and getClubPreferences(). In Kotlin this reads awkwardly and is inconsistent with idiomatic property access. Callers should read these groups as plain properties, with no change in behavior.

In VideoDebugViewModel, overrideActiveFlow, overrideUrlFlow and the initial value of currentUrlState each call preferenceFactory.getDebugPreferences() and then read from its store. The other call sites follow the same pattern for debug, language, tv, privacy and club preferences. The factory's accessors are probably being turned into Kotlin properties, so every caller has to switch from the getter call to property access such as debugPreferences. This is a mechanical rename. I keep the keys, defaults and the blank-URL fallback to the default URL exactly as they are.

I have to change every caller across the project, not only the ones in this file. That includes the trackers, which reach the factory through a field named preferences. Anything that mocks the factory in tests needs the same update. I still need to check whether the factory now builds a new preferences object on each access or caches one. Existing tests should still show that an unset override flag reads false and that a blank stored URL falls back to the default.